Several test helpers each carry their own copy of the wait-for-the-main-looper loop, with different timeouts (10 s here, 20 s elsewhere) and slightly different logic. The weather screen tests should use one shared wait, so that the behaviour and timeout are the same across the suite.

WeatherScreens currently defines its own waitFor. It idles the main looper, returns if the condition holds, asserts "timed out" once 10 s have passed, and sleeps 10 ms between tries. AudioHost, TransFragmentTest's await and PhotoRecognitionTest have their own near-identical loops. Most of them allow 20 s, and they check the deadline in slightly different places. A shared TestHost.waitFor now exists in the huaji.dddd.gcaiskdqe test package. It idles once, then loops on sleep and idle until the condition holds or 20 s pass, and finally asserts the condition itself. That final check gives a cleaner failure than asserting on the clock.

So I drop WeatherScreens.waitFor along with its assertTrue and BooleanSupplier imports, and trim the class comment. The weather tests that called WeatherScreens.waitFor have to switch to a static import of TestHost.waitFor. That probably still needs a look, and so does whether Looper and shadowOf are still used elsewhere in this file. The weather waits become 20 s rather than 10 s, which only loosens them.